The Calc DrawingML import handler does not compile. It imports DrawingMLImportContext$Type as if it were a top-level class and uses that dollar-sign name to pick the ELEMENT_HOLDER context type. Java source has to refer to the nested Type through its enclosing class. The handler should build and construct its holder context exactly as it does today.

The handler's constructor sets up holderContext as a DrawingMLImportContext of type ELEMENT_HOLDER, backed by a CVDrawingMLBlipStore built from precedingImporter and its sheet's workbook. Connector properties and text bodies go into that context, and everything else goes into pictureContext. The problem is purely one of naming. The code imports and references DrawingMLImportContext$Type, which is the binary name of a nested type, not something javac accepts as a source-level class name. The fix is to drop that import and write DrawingMLImportContext.Type.ELEMENT_HOLDER, which needs only the DrawingMLImportContext import that is already present. A separate import of the nested Type would also work, but qualifying through the outer class keeps the import list shorter.

ChartDrawingMLImportHandler has the same pattern and needs the same correction. Other $-names remain, such as CalcDrawingMLImportHandler$CalcDrawingMLResultHandler, and whether those resolve still needs a look. Behaviour should not change: the same enum constant and blip store are passed. A test should construct the handler with a real importer and confirm that holderContext reports the ELEMENT_HOLDER type.